The download helper lives under an inconsistent name and package. The class is spelled DownLoadUtils, with an odd capital L, and it sits in com.zenvitia.habit.util. Callers should use one consistently named download utility so the codebase reads cleanly and new code doesn't trip over the spelling. Caching, downloading and the listener callbacks must behave exactly as before.

This activity uses the download helper in one place. When editing, it loads the existing head picture from mIconUrlNet with GlideUtils, then calls the static cacheFile(mIconUrlNet) on DownLoadUtils from com.zenvitia.habit.util so the picture is also cached locally. The problem is only the name and location. The class is being moved into com.zenvitia.habit.add.util and renamed DownloadUtils. Every caller has to follow, or the build breaks. I could leave a deprecated alias at the old path, but that keeps two spellings alive. Updating the import and the call here is simpler, and it matches what the video, album, reward fragment and reward adapter callers are doing.

Beyond this file, every other reference still needs a search, including any use of the nested DownloadListener. Its method names, such as onDownLoadFinished, keep their current spelling in the callers I've seen. There is no behaviour to test here. A compile check is enough, plus a quick run confirming that editing with an existing picture still shows the picture and caches it.